The boolean passed into the Microsoft token refresh flow is called isWebsocket. The same value is called isResume where TcService.startOrResume hands it over. Neither name matches what the value means: whether the session is being started or resumed. It is passed back to the caller through onTokenSuccess, so readers of the listener cannot tell what it signals.

The recognizer callback also uses a bare bigInteger for what is really the sequence id of a result row. Names in this flow should say what the values mean. Behaviour must stay exactly as it is.

The manager takes a boolean in startTokenRefresh, clears region, and hands the boolean to scheduleTokenRefresh with a zero delay. The scheduled task calls refreshToken with isInit set to true, because initialDelaySeconds is 0. The boolean is never acted on inside the manager. On the init path it is passed to onMicrosoftListener.onTokenSuccess. Later refreshes reschedule with the server-supplied time, or 480 when that is 0, and carry the boolean along unchanged. The only consumer is whoever implements onTokenSuccess.

The trouble is naming. In this class the flag is called isWebsocket, which has nothing to do with the meaning of the value. TcService.startOrResume calls the same value isResume and forwards it unchanged, and the listener hears isWebsocket back. Anyone wiring the callback has to trace the chain by hand to learn what true means.

I'll rename the parameter to isStart in startTokenRefresh, scheduleTokenRefresh, refreshToken and the onTokenSuccess interface method. The parameter in startOrResume gets the same name, so the value has one name end to end. I'm renaming rather than inverting the flag. Inverting would mean touching every call site and every onTokenSuccess implementation, and that risks a real behaviour change. Renaming keeps every branch as it is.

isResume and isStart read as opposites, though. I still need to check the call sites of startOrResume and the onTokenSuccess implementation to confirm that true really does mean a start. If it doesn't, the new name would be just as wrong as the old one.

While I'm in the interface, the first parameter of onRecognizer becomes sequenceId. That matches how the recognizer result is used downstream: SuperActivity already calls it sequenceId and passes it to tcDataManager.addMiddleData. The matching onRecognizer in TcService is currently called userId, so it should change with it. TcService's onStop and the recognizer time argument are named second but hold milliseconds, so they become millis for the same reason. Java parameter names do not affect overriding, so implementors still compile either way.

Since nothing should change at runtime, a test should pin that the flag passed to startTokenRefresh comes back unchanged in onTokenSuccess on the first token. It should also check that later refreshes, which take the non-init branch, never call onTokenSuccess.